After a successful global login (result code 100) on the name-input screen, the phone is not recorded as authenticated, even though later logic checks that state against the phone number. It should be marked authenticated whenever that login succeeds.

Today, when onDetailedResult gets 100, it stores the cmn and encoded cmn through TalkPrefManager and the account through SettingHelper.updateAccount. It then sets serviceStarted and starts the service's phone-id login, with the timeout still armed. Nothing records that this phone passed authentication. Anything that later asks whether the current number is authenticated probably gets a negative answer after a perfectly good login.

I'll add a static TalkPrefManager.markAuthenticated(context) and call it first in the 100 branch. That way the flag exists before the service begins its login and might read it. I'm not adding another getInstance() setter, because the mark is tied to the phone number. A helper that takes only a context can look up the number itself, so callers don't have to. How it behaves when no number can be read still needs a look. Other result codes must leave the state untouched. A test should check two things. On 100, the current number reads as authenticated before the service is started. On any other code, it does not.